The shift request view model helpers no longer match the data layer they depend on. The repositories for calendar items, locations, jobs and organizations now expose their lookups under different method names. The organization model keeps its schedule settings under a renamed property. API results are now a generic type whose error details are read through an accessor. As a result this file does not build. It needs to work against the current APIs without changing behaviour: the same items are built, organization time zones are handled the same way, and loading and error handling stay as they are.

Right now these ShiftRequestViewModel extension functions build shift request view items by combining streams from several repositories. Calendar items and organizations are fetched with observeById. Locations and jobs are also fetched with observeById, but only when their id is non-empty. Jobs for an entity come from observeByEntity. Organization-wide calendar items come from observeSince, and all locations come from observeAll. Each single-record result is then adapted with filterNonNull or toOptionalLiveData and converted with toObservable. The organization time zone is resolved with organizationObject?.run(::toOrganizationDateTimeZone). Admin approval is read from organizationSettings.schedule.shiftRequestsAdminApproval. handleApiResult takes a raw ApiResult and reads its errorDetails property.

The underlying repositories and models have moved on, so every one of these calls is stale. The new names are getItem, getLocation, getJobLive, getOrganization, getJobsByParentLive, getItemsInRange and getAllLocations. The organization's settings are now under settings. toOrganizationDateTimeZone is an extension on the organization, not a free function. ApiResult is generic and exposes getErrorDetails(). The same kind of alignment seems to be under way in other classes, such as TimeSlotAdapter moving to accessor calls. This file is therefore one piece of a broader API update, not a standalone fix.

I want a straight rename at each call site, not a wrapper layer that keeps the old names alive. A wrapper would leave two vocabularies in the codebase and hide the migration. The surrounding chain stays exactly as it is: filterNonNull, toOptionalLiveData, toObservable and take(1). That assumes the new methods return the same kind of source as the old ones. I still need to check this against the repository signatures, especially getJobLive and getJobsByParentLive, which probably return LiveData. For the time zone, calling organizationObject?.toOrganizationDateTimeZone() keeps the null-safe fallback to deviceTimeZone. For handleApiResult, accepting ApiResult<*> is enough, because this function only reads error details and never touches the payload.

The edge cases must survive unchanged. An absent organization still falls back to the device zone for both zones. If the organization, its settings or its schedule is missing, requiresAdminApproval still defaults to true. A null or empty locationId or jobId still short-circuits to the existing else branch without hitting the repository. A null entity in observeJobs still yields an empty list. The organization range query keeps its lower bound of one day before now and Long.MAX_VALUE as the upper bound. handleApiResult still clears loading first and posts to viewState only when there are error details.

Beyond this file, any other callers of the old repository methods, the organizationSettings property or the non-generic ApiResult will need the same treatment. That is probably other view models and adapters. I'll search for remaining uses of observeById, observeByEntity, observeSince and observeAll rather than assume this is the last one. The doc comment on handleApiResult should also stop mentioning a "null errorDetails" field, since that field no longer exists under that name.

Tests should pin down the behaviour the rename must not disturb. With a null organization, both zones should equal the device zone. When organization settings are missing, requiresAdminApproval should be true. An empty locationId or jobId should produce an empty Optional without querying the repository. calendarItemViewItems should emit based on only the first non-null calendar item. handleApiResult should set loading to false in all cases, post the error details when present, and leave viewState untouched for a successful result.